The media session controller, along with many presenters, handlers and fragments around it, types its observers as `app.ui.for_`, an app-local name whose meaning is unclear. Everything else in these classes already uses the androidx lifecycle types: `LiveData`, `MediatorLiveData`, `LifecycleOwner`. The consumer fields and the casts passed to `read`, `addSource` and `observe` should use the standard androidx lifecycle observer type instead. Readers would then see ordinary LiveData wiring, and the code would stay consistent with the rest of the lifecycle API. Runtime behaviour should stay exactly the same.

In MediaSessionController, the `consumer` field is declared as `for_<Result2<Boolean>>`. Three call sites cast new `SubscriberAdapter` instances to raw `for_` before handing them to `state.read`: the user-tracker subscription, `bindViewModel`, and `observeState`. The imports next to it are already androidx (`LiveData`, `MediatorLiveData`), so `for_` is the one odd type in the observation wiring. Sibling classes do the same thing with `read`, `addSource` and `observe`, including MediaBrowserPresenter, SubscriptionHandler, ToggleRequest, ViewStateBinder, ChangeMasterPasswordFragment2 and OnboardingPresenter. OnboardingPresenter even assigns lambdas straight into `for_`-typed fields, which suggests it is a single-method observer interface.

I am replacing the `app.ui.for_` import with `androidx.lifecycle.Observer` and retyping the field and every cast to match. I am not adding a wrapper, alias or new shared base type, because that would just put another unclear name in place of this one. I keep the casts themselves and only change their target. The adapters (`SubscriberAdapter`, `ItemMappers.FunctionWrapper`, `ObserverAdapter`, `ConFunctionWrapper`, `BindingFunctionWrapper`, `FunctionObserver`) probably need to implement `Observer`, or the casts will fail at runtime. I still need to check each adapter's declaration. I also need to check that `state.read`, `addSource` and the `RemoteActionCompatParcelizer(owner, observer)` overload accept `Observer`.

One edge case is identity. The `consumer` field must stay the same instance across subscriptions, and OnboardingPresenter's fields must still be the exact instances that `onCleared` removes. A type change does not affect identity, but the lambda-initialised fields only compile if `Observer` is a functional interface. Further files use `for_` as well, so every reference has to move together. A test should subscribe the controller and confirm that presenter, user-tracker and flow-binder emissions still reach their handlers. It should also confirm that removing an observer by its stored field still detaches it.